The HTML navigator (the template_global page) shows no folders today, and tapping one does nothing. Its page should list the folders of its level. A tap on one should open that folder in a screen of its own, with the navigator that folder asks for, the same way the drawer opens a folder. Without this, accounts whose folders hold further folders (Travel, say, with Cities and Coasts) cannot be browsed through that navigator.

The page's script talks to the app through JavaScriptInterface. For the navigator it passes a String, and that constructor currently throws the value away and acts as a story-less story page, so the script has no way to list or open folders. I'll make that constructor keep the folder id, with "" meaning the top level (G000). Then I'll add getFolders, which builds a JSON array of id and label from GroupDataCache's child bookmarks, and openFolder. openFolder needs a real way to open a folder, and that belongs in ContentUtils next to the other viewers. It won't live inside the interface, because other navigators will probably want it too.

viewFolder starts ContentSubActivity with BOOKMARKID, SUBNAVIGATOR set to false, and NAVIGATOR taken from bookmark.navigator_layout(), so each level opens with its own layout. I should still check how the drawer fills these extras today so the two paths agree. There is one edge case: getBookmarkById may return null for an unknown id, and that would throw. A Robolectric test should tap Travel and check that it lands on ContentSubActivity with G008, then check that opening Cities or Coasts from the HTML navigator reaches the next level.